The DI factory for the offline/voice-mode view model, like its sibling factories, implements an interface called `f` and wraps its result in a call to `dagger.internal.e.e`. Nobody reading it can tell what these are. It should use the descriptive Dagger names, matching the other factories, without changing what it provides.

Today `OfflineViewModelFactory` imports `dagger.internal.f` and implements it. Its static `provideViewModel` passes the result of `ViewModelModule.Companion.createVoiceModeViewModel` through `dagger.internal.e.e` and casts it to `ViewModel`. The names are unclear. I read them as Dagger's `Factory` contract and its non-null check for provides methods. So I switch the import and `implements` clause to `Factory`, and the wrapper to `Preconditions.checkNotNullFromProvides`. The arguments and the call into `createVoiceModeViewModel` stay exactly as they are.

I make the same switch in `MainViewModelFactory`, the constant-string factories, `TextToSpeechFactory`, `NetworkingFactory` and the rest, so every factory reads one way. Fixing only some would leave the old names scattered. The eleven provider fields are still declared as `f`, and once the import goes away I need to check that they and `get()` still resolve. The null check must still fail loudly when a provides method returns null. A test should confirm that `provideViewModel` returns the object built by `createVoiceModeViewModel`, and that the project compiles.